CommonListRow1 has two bugs. Rows always get the framed background with a top divider, even when no top divider is wanted. Also, setMiddleLayout ignores the layout it is given and always inflates the download item content view. Other screens cannot reuse the row until both behave as their arguments say.

In the background-setting method, the code saves the four padding values and always calls setBackgroundResource with common_list_row1_frame_t, no matter what hasTopDivider says. Then it puts the padding back, because setting a background resets it. So the flag is read nowhere here, and every row draws the top frame. I'll choose the drawable from hasTopDivider: frame_t when it is true, the plain common_list_row1 drawable when it is false. The padding save and restore stays as it is, since either drawable can overwrite padding. I still need to check that common_list_row1 exists as a drawable and that hasTopDivider is set before this method runs.

setMiddleLayout clears common_ll_middle and then inflates R.layout.download_item_content_view, not its layoutResource parameter. That looks like a hardcoded value left over from the download screen. Passing layoutResource fixes it, and the download screen probably still works if it passes that same id. Tests should check that the background follows the flag with padding unchanged, and that the middle container holds the layout that was asked for.